The blur helper in MineFragment names its parameters mIterations and mBlurRadius. The m prefix normally marks a member field, so these method parameters read as if they were state on the fragment. They should be named as plain locals so the helper is clear to read. Behaviour must not change.

showUrlBlur takes a SimpleDraweeView, a url, and two ints named mIterations and mBlurRadius. It passes them straight into IterativeBoxBlurPostProcessor when it builds the ImageRequest. The m prefix is the convention for fields, so anyone reading the method could think it reads fragment state rather than its arguments. That is the only problem. The blur logic, the try block that only logs failures, and the controller setup are fine. I'll rename the two parameters to iterations and blurRadius and update their single use in the postprocessor constructor.

Parameter names are not part of a Java method's signature, so the call sites don't need to change. I should still check that no field with the new names shadows anything. Nothing here is worth a new test. A build plus a quick look that the blurred header image still renders is enough.